The install and download reporting in AppInstallManager is out of step with the rest of the SDK. Other callers now reach the logging client through one singleton accessor and one service object, use a single request-params builder, and pass one do-nothing callback. This class still uses the old accessor, the old api field, the old request builder, and three separate report callbacks. It also reaches ActivityStack through a holder name that is changing. This class should follow the same convention as the other reporters so the logging client's surface can be unified, while it keeps sending the same reports at the same points.

Right now AppInstallManager sends three reports through LogClient. One goes out when the install broadcast matches the expected package. One goes out right after it launches the APK install in reportAndMonitor. One goes out when a download starts. Each report gets the client from LogClient.Holder.INSTANCE, wraps a params map with RequestParams.create, calls a method on logClient.api, and enqueues one of three callback classes: InstallReportCallback, MonitorStartCallback or DownloadReportCallback. When it has to open the unknown-sources settings page, it gets the top activity through ActivityStack.Holder.INSTANCE.

The problem is inconsistency. The other reporters are moving to LogClient.SingletonHolder.instance and its service field, to RequestParams.buildParams, and to EmptyCallback. AdSuccessReporter and AdEventReporter do this, and so does AppDownloader's download-complete report, which now calls notifyDownloadEnd. ReadingActivityBase is moving to ActivityStack.InstanceHolder.INSTANCE. If this class keeps the old names, it will stop compiling once the old accessors go. So I will move all three call sites to the new form. Install success maps to service.notifyInstallSuccess, monitor start to notifyInstallStart, and download start to notifyDownloadStart. The ActivityStack lookup moves to InstanceHolder.INSTANCE.

For callbacks I will use EmptyCallback everywhere, not keep the three specific classes. The other reporters already treat these responses as fire-and-forget, and so does AppDownloader's download-end report. I still need to check whether InstallReportCallback, MonitorStartCallback or DownloadReportCallback did anything beyond ignoring the result. If one of them logged or retried, swapping to EmptyCallback would drop that quietly. Once I confirm nothing else imports them, the three imports can become a single EmptyCallback import.

The payloads stay the same. Install success and monitor start still send logId and packageName. Download start still sends only adResult.logId. The EventReporter "landing_install_monitor" event, the listener notifications, and the receiver registration all keep their current order around the network call. I also need to make sure RequestParams.buildParams accepts a Map the same way create did. ReadingActivityBase passes null to it, so it probably handles a nullable map. Whatever removes or renames the old LogClient and ActivityStack members elsewhere must land together with this, or the class won't build.

A test should mock LogClient.service and check three things. When a matching package-added broadcast arrives, notifyInstallSuccess is called once with the expected logId and packageName. reportAndMonitor calls notifyInstallStart with the same fields. Starting a download when no APK exists yet calls notifyDownloadStart with only logId. A fourth check should confirm that a failed or errored response does not affect listener callbacks or install flow.